The app keeps its stored values through a preferences library with its own storage class and serializer interface. We want to move to Prefser for this storage and keep the same keys and Gson-written JSON, so that writers and readers of each value still meet.

Today GetShipmentResult.save takes a PreferenceStore and puts the shipment and its update marker under their AppConstants keys. It writes the temporary settings under their AppConstants key too. The same type runs through TempAppSettings.load and save, LoginActivity, InfoActivity, DeviceInfo, LocationUtils and the test helpers. Since the stores are built everywhere as new X(context, new GsonSerializer()), the swap is mostly mechanical. Prefser offers the same put and get(key, Class, default) calls these callers use. The one real change is GsonSerializer: it must implement Prefser's JsonConverter, with fromJson and toJson taking a Type, and no longer Serializer's serialize and deserialize.

I change the parameter type of save rather than wrap Prefser behind an adapter. The codebase already passes the store directly, and an adapter would only hide a one-line type. The put calls in save stay as they are. Whether existing JSON stays readable should probably be checked. A test should store a shipment through save and read it back by the same key.